The edit-profile view model does not build against the current libraries and shared modules. It imports the view-model factory, the Loading/Success async types and a segments manager from project-local wrapper packages. It also calls a scheduler method and a user-data helper method whose names do not match what those components expose now. Profile loading and profile submission should work as before, but on the standard Mavericks types and the current scheduler and helper names, so the feature compiles again.

This view model still pulls Loading, Success and MavericksViewModelFactory from the app.defaults package. It takes EntryPointMavericksViewModelFactory from app.mavericks and SegmentsManager from app.segments. The other view models being migrated alongside it now import these straight from com.airbnb.mvrx, with the factory coming from com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory. I'll do the same here. I'll keep the old local names through import aliases so the class body and its companion factory stay untouched: the Hilt factory is aliased as EntryPointMavericksViewModelFactory, and RemoteConfig2 from app.config is aliased as SegmentsManager. I still need to check that RemoteConfig2 offers whatever members this class uses on the segments manager.

Two call sites need to move as well. In the profile fetch, the single is subscribed on schedulers.io2(). The scheduler provider used elsewhere exposes io(), so I'll switch to that. The guard that returns early while remoteUserProfileState is Loading stays as it is, so a second request is still skipped while one is in flight. In submitProfileEdit, the success side effect points at UserDataHelper::updateUserData. I'll point it at UserDataHelper::saveProfileData instead, and I need to confirm it accepts the same success value as its argument. A test should check three things: a fetch while Loading starts no call, a successful submit persists the profile through the helper, and execute updates state through SetEditProfileReducer.